Every channel test class (Baidu, Egame, Wali, Sohu, Letv, MZW and others) writes out the same two sequences by hand. The first runs init, checks that it reports 1, then starts a login. The second opens the exit dialog twice, once declining and once confirming. The copies have drifted. They run the two answers in different orders, and only some check the dialog text. I want each of these flows defined once in the shared test base, so that every channel gets the same checks and a new channel test doesn't have to copy them again.

In this Baidu test, a private login() calls the existing init("3101"), asserts the first code is 1, then calls GameSDK.login and returns the Calls without waiting. Most tests wrap that in await(..., 1). unreachableServerShowsItsMessageAndFails depends on the login still being pending, because it inspects the network-failure dialog and checks that login.codes is empty before pressing. exitAsksFirst logs in, then spells out two exit rounds: negative expects 3, positive expects 1. Near-identical code sits in the other channel tests, mostly in private login() helpers. Wali's helper already awaits, which is a sign the copies have been drifting.

I'll add a base helper that takes the init Bundle, asserts init reports 1, starts the login and returns its Calls without awaiting. It must not wait, because the unreachable-server tests need the pending state; callers that want completion wrap it in await themselves. Each channel still builds its own Bundle (data("3101") here, initData plus channel fields elsewhere), so the helper takes data rather than a channel name. For exit I'll add one shared assertion. It should cover both answers, negative giving 3 and positive giving 1, and settle on one order and one message check for every channel. How it handles the "确定退出" text and the ordering differences between the old copies needs a careful look.

Here I drop the private login() and call the base helper with data("3101"). I'll check whether init(String) is still used by other tests in this file before deciding whether to keep it. The DialogInterface import stays, since the unreachable-server test still presses BUTTON_POSITIVE. The same swap applies to Egame, Wali, Sohu, Letv and MZW, removing their now-unused imports where that applies.